The settings binding refers to the action bar view and to the logout dialog's title, message and button labels by raw numeric resource IDs. It also imports the data binding library's R class rather than the app's own. Those literal numbers silently point at the wrong view or string as soon as resources are added or reordered, and no one reading the code can tell which text the dialog shows. The binding should refer to the app's own named resources so it stays correct across builds and is readable.

ActSettingBinding registers the action bar in its static VIEW_IDS table with a bare integer mapped to slot 3. The logout path builds a CommonDialog whose title, single content line, left text and right text all come from activity.getString calls on literal integers. These values only hold for one particular resource table. The import of androidx.databinding.library.R is probably unused for these lookups, and it is misleading: the resources here belong to the app, not the data binding library.

The fix is to import com.branelor.worker.R and to swap each literal for its named constant. The view becomes R.id.actionBar. The title becomes R.string.dialog_title_tip and the message R.string.logout_confirm_text. Left is R.string.logout_confirm and right is R.string.dialog_cancel. I am not adding a lookup layer or moving these strings into the activity, because the binding already reads them inline and the names alone fix the fragility. The slot number 3 stays, and so does the addAll try/catch around contentList. The LogoutDialogListener callback stays too. Those resource names need to exist in the app's values files, which I still need to check. Since the R constants are not final in library modules, I should make sure nothing uses them in a switch or annotation.

Sibling bindings such as ActAboutBinding, WorkDetailBindingImpl and LoginVerifyCodeBindingImpl carry the same pattern and get the same treatment. A test should open the logout dialog and assert the exact title, content and button strings. It should also confirm that findViewById with R.id.actionBar resolves to slot 3.